Several mutations use the same generic argument definitions for different purposes: `input` serves the privacy-setting update, and `options` serves both signup init and account upgrade. Callers need a clear, per-mutation way to get the right argument, so each use site's intent is readable and can later change independently.

In NgpMutationTypes, the companion holds shared CompiledArgumentDefinition values such as inputArgument and optionsArgument, each built once by name. Any mutation that needs an "input" or "options" argument points straight at the shared value, so nothing at the use site tells which operation the argument belongs to. I want named accessors: one for the privacy-setting update's input, and one each for signup init options and account upgrade options. For now each simply returns the existing shared definition. I prefer this to building new definitions with Builder("input") or Builder("options"). That would duplicate the argument names, and identity comparisons elsewhere could probably break if code compares against the shared instances. Returning the same object keeps behaviour identical.

The call sites in other files still need a look so they switch to these accessors. A test should check that each accessor returns the same instance as the shared argument and that its name stays "input" or "options".